The analytics event tracker keeps every event it has ever queued in memory for as long as the tracker exists, and any later subscriber would receive all of those events again. In a long-running app this memory grows without limit. Events should only be held until the tracker's own stream subscriber is attached, then passed through without being retained.

Right now eventSubject is an unbounded ReplaySubject, so each Pair of params and EventType pushed into it stays buffered for the tracker's whole lifetime. The init block even logs eventSubject.values.size, which only makes sense because everything is kept. The tracker has exactly one consumer, the filter chain set up in init, so the only buffering it needs is for events queued before that subscription attaches. A bounded replay such as createWithSize would still keep recent events around for no reason, and a PublishSubject would lose anything emitted before subscription. UnicastSubject matches the need: it buffers until its single observer arrives, then forwards events without holding them.

Changing the type means the size log can no longer read values, so the log message becomes a plain marker. UnicastSubject allows only one observer, so I still need to check the file for any other subscription to eventSubject; a second subscriber would get an error. The filter that drops events when mqttSettings is null stays as it is. A test should confirm that events emitted before subscription are delivered once, and that a second subscription is rejected rather than given a replay.